The extra-inventory code still hard-codes its contract values. Page indices sent in the select-page packet are bare 0 and 1. The grid width and slot count appear as literal 9 and 36. The player-data keys are repeated strings. The death-drop path also copies items into a throwaway list for no reason. I want the shared contract values named in one place so that client, server and persistence cannot drift apart.

Today the mod initializer answers a page request by sending `new SelectPagePayload(extraPage ? 1 : 0)`, and the client tab code builds the same literal. Both sides have to agree that 1 means the extra page, and nothing ties them together. The fix is to give `SelectPagePayload` named page constants and use them on both sides. I'm not adding a boolean field because that would change the wire format. The same drift risk exists elsewhere. The hotbar-swap guard in the container mixin checks `button >= 9`, and the lazy inventory is built with size 36. Those should read `InventoryContract.COLUMNS` and `InventoryContract.EXTRA_SLOTS`. The persistence mixin repeats the "lanribex:extra_inventory" and "lanribex:pending_carried" keys, which should become constants on `ExtraInventoryStorage` with the same values so that existing saves still load.

In the death handler, stacks from `extractAndClearForDeath` are copied into an `ArrayList` and then iterated. I'll iterate the returned collection directly and drop the now-unused imports. Each stack still goes through `method_7329` with the same flags. A test should show that the payload values stay 0 and 1, that the saved keys are unchanged, and that death drops all extra items and leaves the inventory cleared.